The Ramadan screen refers to its colour, drawable and string resources by raw integer IDs, for example 2131099689 for the screen background colour and 2131952898 for the error title. These numbers mean nothing to a reader, and they silently point at the wrong resource or fail at runtime whenever resource IDs are regenerated. The same pattern appears on other screens. I want every such lookup on this screen to use the app's generated R constants, so the code reads clearly and stays correct across rebuilds. What the screen shows and how it behaves must not change.

The Ramadan screen resolves resources with hard-coded integers. The background colour 2131099689 appears in three places: once in the scroll-driven progress effect that feeds ScreenHelpers.applySystemBarStyle, once as the full-screen background behind the content box, and once as the top bar colour whose alpha follows topBarAlpha. The error branch loads an icon with ti.c_2.i(2131231397, …) and three strings with tj.d_2.g: the title, the message and the retry label. Nothing in these numbers says which resource they mean, and they are tied to one particular build of the resource table.

My fix is to import app.qd.norvivex.R and replace each literal with its named constant. The colour becomes R.color.screen_background, and the error state gets R.drawable.ic_plane_quote_load_2, R.string.plane_quote_title_2, R.string.service_empty_message and R.string.referral_retry_label. I keep the calls to td.q_2.b, ti.c_2.i and tj.d_2.g unchanged and only change their arguments. Wrapping them in new helpers would add nothing, and the lookups themselves already work. Because all three colour sites refer to the same background, I give them the same constant, which also shows the reader that the top bar and the system bars use the screen colour.

One risk is choosing a name that does not match the old number. Each constant must resolve to exactly the resource the literal referred to, or the screen will change without warning. I'll confirm each mapping against the generated R class before I commit to it. The error-state names come from other features' naming (plane quote, referral, service empty). That looks odd on a Ramadan screen but is probably shared resources. I'll keep them rather than rename them, since renaming touches every other user.

The same cleanup is needed elsewhere: the web star scene, the insurance onboarding helpers and the app screens all get the same import and the same kind of swap. Not every literal is handled yet. For example, the onboarding text colours 2131100563 and 2131100562 still use raw IDs in those helpers and need a follow-up look. I also need to check that app.qd.norvivex.R is the right R package for every module that now imports it.

A test should render the Ramadan screen in both the error state and the content state. In the error state it should assert the exact title, message, retry label and icon. In the content state it should assert the background and top bar colours, comparing against values taken from the old IDs so that any mismatch in the mapping fails.